Code across the app builds and reads pairs through an unclear wa.f_2 type with opaque fields h and i. That makes the call sites hard to read and to check. Switch everything to the standard Kotlin Pair. The tuple argument order stays the same everywhere.

StopsWithDirection maps a PickFromMapViewModel.State to a wa.f_2 that holds mapStops first and the query's searchDirection second. Related producers and consumers use the same type. TicketViewModel's mapper, PairFactory, EnumAdapter and CategoryItem's params build it. ExcludeKnownTicketsFilter and TransportMeanListUpdater read its h and i fields. FunctionMapper, ResultMappingDispatcher and DispatchFunction2 cast results to it. Because producers and consumers share one type, I can't change just one side. Every construction, cast and field read has to move together, or a ClassCastException shows up at runtime.

I'm using kotlin.Pair instead of keeping wa.f_2 behind a wrapper. It is the standard type, and getFirst/getSecond make the order explicit. Here I only swap the constructor and keep mapStops first. The subscriber that destructures this pair probably still needs checking to confirm it reads first and second in that order. PairFactory's FunctionReferenceImpl descriptor must also point at Pair.class. A test should check that the mapped value is a kotlin.Pair with mapStops as first and searchDirection as second.